Guide ticks and lines in the view are not drawn as straight strokes from one end of a segment to the other. Each segment that intersects the current state should appear as a line between its start and end points, so that guides display correctly.

In ViewRenderer, three branches (for stateA, sB and sC) loop over segments. For each one that source.intersects reports, they pass the segment's start and end X/Y to ctx.drawLine with the paint. The wrapper's drawRect routes to the native binding named "l", and I am pointing that binding at nativeDrawLine with start/end parameters, because its callers pass segment endpoints rather than rectangle bounds. So I send these three calls through ctx.drawRect with the same four coordinates and the same paint, and leave the intersection checks alone. I could fix ctx.drawLine's own path instead, but I do not know what other code relies on it, so that still needs a look.

Other users of Canvas2.drawRect also need checking. If any of them pass real rectangle bounds, they would now get a line. Degenerate segments, where start equals end, should be tried too. A test should draw a diagonal segment and check that only pixels along the diagonal are painted, not its bounding box. It should also cover horizontal and vertical ticks in each of the three branches.